The XML response parsers declare their callbacks against the pull-parser type `org.c.a.a_2`, whose name is unclear. That makes the parser code hard to read and maintain. The callbacks should be declared against the kxml2 parser type instead, while every response parses exactly as it does today.

Today `XmlBeanParser` declares `onText`, `onStartTag`, `onEndTag` and `parse` with an `org.c.a.a_2` parameter. Every response parser overrides some of those hooks with the same parameter type. `PpcParser` is one of them: it reads attributes through `getAttributeCount` and text through `getText`. An override only overrides if its signature matches exactly, so the base class and all subclasses have to move to `org.kxml2.io.KXmlParser` together.

The risky case is a subclass without `@Override`, such as `LotteryGameParser`'s `onText`. If the base changes but that subclass does not, its method silently becomes an unused overload. I could declare the hooks against the generic pull-parser interface instead. I keep the concrete `KXmlParser`, because the base class takes that concrete type. The bodies of the hooks, including `PpcParser`'s attribute loop and its trimmed text on `ppc`, stay as they are. I still need to check that every method they call exists on `KXmlParser`, and that every caller of `parse` passes one. A test should feed a `ppc` response through `PpcParser` and check that the `PayResponse` fields are filled exactly as before.